Some names in the photo gallery content screen no longer match what they hold, and this confuses anyone reading or changing the pager code. The adapter's map from page position to fragment is named after wallpapers, but it holds the photo viewer fragments for every page. The directory parameter of the unique file name helper is named after the app's image folder, yet any directory can be passed to it. The scroll state callback calls its argument a position, when it is really a scroll state. The names should say what these things are, and behavior must not change.

The screen pages through photos with a FragmentStatePagerAdapter subclass, PhotoPagerAdapter. It keeps a map from position to a weak reference to the fragment, named wallpaperFragments. instantiateItem clears any old reference for the position and puts a new one in. destroyItem clears the reference but keeps the entry. The outer activity loops over positions, reads the map, and casts what the references hold to PhotoViewerFragment, skipping pages that are missing or already collected. Nothing in that flow is about wallpapers, so the name points readers the wrong way. I'm renaming the map to fragmentRefs, since it holds weak references to fragments, and changing the adapter's class comment to match.

The same problem shows up in two smaller spots. uniqueFileUrl takes a directory, a base name and an extension. It adds a growing counter until no file with that name exists in the directory, then returns a file:// URL. Its first parameter is called localAppImagePath, but the method works with any directory the caller gives it, so I'm calling it directory. onPageScrollStateChanged gets the pager's scroll state as its argument, not a page index. Calling it position invites someone to treat it as an index later. The body does nothing, so renaming it to state is only a matter of clarity.

I thought about leaving the field name alone and just fixing the comment. But the loop in the activity reads the field directly, so that name sits in the middle of the lookup code, and a comment wouldn't fix it there. I also thought about wrapping the map in an accessor method. That would add API for no clear reason. A plain rename keeps the package-private access the activity already uses.

The rename has to reach every use: the declaration, both adapter overrides, the lookup in the activity, and the doc comment. The field isn't private, so other classes in the package could use it too. I still need to search the project for wallpaperFragments and fix any other uses so the build doesn't break. Parameter names aren't part of any signature, so renaming the two parameters can't affect callers or the ViewPager listener contract. The method bodies keep the same logic. Only the identifier changes. That includes uniqueFileUrl, which has to use the new name in all three spots where it builds a File or the returned string.

Behavior must stay exactly the same, so tests should confirm that rather than look for anything new. For uniqueFileUrl, a test can fill a temporary directory with a base file and one numbered copy. It should then check that the next free numbered name comes back, with the file:// prefix and the separator in the right place. For the adapter, a test can create a page, destroy it, and create it again. It should check that the map entry for that position now gives back the new fragment and that a destroyed page's reference comes back empty.